The data binding classes, this subscription header binding among them, handle variables and field changes through methods with unclear names, `z` and `s`, instead of the standard `setVariable` and `onFieldChange` hooks. The runtime and callers should reach them through those names, with the usual parameter order and visibility.

In this binding, `z(int variableId, Object variable)` handles variable id 61, the view model. `s(int localFieldId, int fieldId, Object object)` switches on `localFieldId` with no cases, so any field change is reported as unhandled. Both are public and marked `@Override`. The base binding probably declares `setVariable` and a protected `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, these methods only match that contract by unclear names and not by the hooks that callers and the runtime use.

I'm renaming them to `setVariable` and `onFieldChange` and putting `onFieldChange`'s arguments in the order (localFieldId, object, fieldId). I'm also making it protected. That only compiles if the base declares it protected too, which is worth confirming. The body only reads `localFieldId`, so reordering `fieldId` and the object changes nothing inside it. Many sibling bindings need the same renames, so I'll update them together, and I need to check every call site of the old names. A test should check that `setVariable(61, …)` returns true, and that `onFieldChange` returns false for any field.